When a question is favourited on the answer screen and the screen is later reopened, the question does not show as a favourite. The star is drawn from favourites kept in memory only. Reopening should reflect the server's favourites so users see what they already saved.

Right now `AnswerViewModel.isFavorite` only checks the in-memory `favorites` set. In the visible code, that set only grows through this session's own actions, probably through `setFavorite`. A fresh `AnswerActivity` therefore starts with an empty set and shows every question as not favourited, even though the server holds the favourite. My fix is to fill `favorites` inside the background block in the load path, before the code list loads. I call `ExerciseApi().listAllFavoriteQuestions(labelId)` and add each returned question's code. That way the first question already renders with the right state. I prefer this to a per-question lookup, which would mean a request on every page turn.

I wrap the call in `DataResult.runCatching`. A guest, or a failed request, then simply leaves the set empty and does not break loading. The existing test in `HandInAndFavouriteTest` should go further. After the server count reaches 1, it should reopen `AnswerActivity` for label 5000 and assert that the first child of `bottom_left` is selected.